When placing an order from the goods detail screen fails with a server message outside the known set, nothing is reported, so observers of the status never learn the order failed. Any such unrecognised error should still produce a generic failure status that the UI can react to.

Right now the onError callback in GoodsDetailViewModel matches error.message against a fixed set of server strings such as "Account Order Not Pay", "Sell Account Price Error", "Sub User Limit", "Account Status Error" and "Sell Account Lock", and forwards the matching one to statusLiveData. The when has no else branch. Any other message, including a null one, falls through silently, and the UI is probably left waiting, with no feedback after a failed order.

I add an else branch that posts one code, "place_order_error". The known messages are still forwarded unchanged. I prefer one fixed code to passing the raw error.message through: raw text may be null or unpredictable, and the observer would have to interpret it. I also update the comment to describe this behaviour. The observer of statusLiveData probably needs a case for "place_order_error" that shows a generic failure message, so that needs a look. A test should confirm that an unknown message and a null message both post "place_order_error", and that each listed message still posts itself.